The score description screen still sets the score view's title with a Java-style setter call, while the related views, view models and managers now expose plain Kotlin properties. The call site should match that property style so the module builds cleanly, while each score type keeps showing its own label.

Right now, inside `scoreView?.apply`, the controller makes the view visible, passes in the score, and calls `setTitle` with the result of a `when` over `scoreType`. That `when` picks the localized name for acceleration, braking, left cornering, right cornering or idling. The score view probably exposes `title` as a Kotlin property now, the same way `SemiRingView` exposes `ringWidthDPX` and `color`. So the setter-call form either no longer compiles or is flagged as non-idiomatic. I'll assign the `when` result to `title`. The string lookups stay exactly as they are.

Inside `apply`, the receiver is the score view, so `title` has to bind to the view's own property and not to anything on the controller. That needs a quick check. The `when` stays an exhaustive expression over the enum, so no else branch is needed. A test should confirm that each of the five score types shows its matching label.